When a user is logged in, the library section of the app should show a profile header with the account's display name and avatar, a playlists header, a sort control, a "liked songs" entry, and one row per playlist. Several of these items are currently drawn by the wrong content, so the header and entries do not reflect the signed-in account properly. The header should show the user's display name, falling back to "Spotify User" when there is none, plus the first avatar image and a loading indicator. The other items should render their intended content while keys, ordering and the logged-out empty state stay unchanged.

In the logged-in branch, `SectionContentRenderer` adds grid items under fixed keys. The "profile_header" item is built from `ProfileHeader(coroutineScope, spotifySync, context, accountState, 3)`. The "playlists_header" item uses `PlaylistsHeader`, "liked_songs" uses `LikedSongs`, and the playlist rows use `ListGetter`. I want each item to use the content lambda that actually renders it. `ScreenContentLambda` now reads the account from `LikedSongsState`: `user?.displayName` with a "Spotify User" fallback, `user?.images?.firstOrNull()?.url` for the avatar, and `isLoading` for the flag. That makes it the right profile header, taking the same five arguments. The other items move to `ContentRenderer`, `ButtonSectionLambda` and `LibraryItemContent`.

I keep everything else the same: the item keys, the `GridLambdas` indices, the `z1.c_2` group ids, the `PlaylistsSort` item, `ListIndexMapper` and `IndexKeys`. The rows still come from the captured `playlists` list, and the logged-out path still emits "empty_state". `ContentRenderer` and `ButtonSectionLambda` take narrower parameter types. So `accountState` is cast to `runtime.MutableState4`, and `navController` to `navigation.Navigator?`. I need to confirm those casts hold at runtime for the objects passed in here, otherwise the cast will throw when the item is composed. The `ProfileHeader` import becomes unused. Whether that class, `PlaylistsHeader`, `LikedSongs` and `ListGetter` are still referenced elsewhere needs a look.

A test should cover two cases. When logged in, the header shows the display name, or "Spotify User" when the user or name is null. The avatar is the first image URL, and null when the image list is empty. The number of playlist rows equals `playlists.size`, and no rows appear when the list is empty. When logged out, only the empty-state content appears.